The sale detail opened from the active orders list may still show English layout placeholders or view names instead of real Turkish labels. A new user should see each field label, such as the sale state, followed by its value, and no leftover placeholder text.

In ActiveOrdersFragmentTest the existing tests store a sale, open the first order, and check behaviour such as the SMS address. None of them checks what text the detail view actually shows. Issue 27 asks that the screens a new user opens show Turkish words and not placeholders. A shared helper in ScreenTextsTest collects the visible TextView texts, or the hint when a text is empty, one per line, and matches them against a pattern of former English placeholder words. The other screen tests reuse that helper, so I will reuse it here rather than write my own check.

The test calls storedSale and openFirstOrder, then idles the main looper so the detail is filled. It asserts that no placeholder appears. It then asserts that R.string.Sale_State is followed directly by R.string.SaleState_Completed on the next line. That pins both that the label is shown and that its value sits beside it. I should still check the detail layout itself.